The popup windows and dialogs in the dialog package pass bare numeric literals where Android supplies named constants. Examples are a transparent background built from 0 and a divider orientation given as 1. Readers have to guess what these magic numbers mean. The goal is for each value to state its intent clearly, with no change in behaviour.

Today SelectNumberPopupwindow sets its background with new ColorDrawable(0). That works, because a colour int of 0 is fully transparent ARGB. A PopupWindow needs a background drawable set for setOutsideTouchable(true) to dismiss it reliably, and this is probably why the line exists at all. The trouble is that the bare 0 hides all of that. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so rendering and touch handling stay the same. I prefer this to moving the colour into a resource, because a resource would add a lookup for no real gain.

The same literal appears in GrabChatPopupwindow, so I'll fix it there too. CategoryDialog passes 1 as the orientation to DividerItemDecoration. I'll change that to LinearLayoutManager.VERTICAL, which is 1, so the decoration is still vertical. No test needs a new assertion. A quick visual check that each popup is still transparent and that SelectNumberPopupwindow still dismisses on an outside touch is enough.